The auth client in TvizSocialApi still reaches the social auth backend over plain http for every call: registration, short registration, login, social login, connecting and disconnecting networks, profile updates, fetching the user, posting, setting email or password, credit stats and password recovery. The backend should be reached over https, and the app should not send cleartext requests that newer Android versions may block or the server may redirect. Every request from this class should go to the same paths as today, over https, with the same parameters and tokens, so login and the other features keep working.

Right now each public method in TvizSocialApi builds its request URL from a string literal that starts with the http scheme. Then it adds a path such as reg, regshort, login, loginsocial, connectsocial, disconnectsocial, update, post, setemailshort, setpassword, events/stat or repassword, plus the token query parameter where the call needs one. The literals sit inline in each method, and the deprecated connectUsers and disconnectUsers helpers have their own copies. That means there is no single place that picks the scheme, and every call site carries it by itself.

The need is simple. These requests should use https. With plain http, a POST that the server redirects to https can lose its body or change method, and Android's cleartext traffic rules may refuse the request outright. So the calls should go straight to the https endpoint instead of relying on any redirect. The fix is to change the scheme in every one of these literals and leave the rest of each string alone: the same paths, the same trailing slashes or lack of them, and the same way the token and authUserToken are appended.

Since the host is repeated in every method, the code suggests pulling it into one shared base-URL field and building each URL from it. That would be tidier, but it is a broader refactor that touches how every string is put together. It would also make the review harder to check against the current paths, some of which end in a slash and some of which don't. I'd rather make a scheme-only edit in each literal so that each path stays byte-for-byte the same apart from the prefix, and leave consolidation for a separate change. I also must not miss any occurrence. That includes the final local variable in the credits-stats method, the post URL that is built by concatenating getNetName, and the two deprecated helpers, which are easy to skip because they are private.

Edge cases: the request parameters in the params maps, the callbacks, and the AjaxCallback handling don't change, so response parsing should behave as before. The AQuery client should handle https without extra setup, but certificate validation on older Android devices is worth a look, since a chain that older trust stores don't accept would now fail at the TLS step instead of working over http. Tokens still travel in the query string exactly as before. This change is only about the scheme.

Beyond this class, I still need to check whether any other code in the project builds URLs for the same backend with http. If it does, the app would be left in a mixed state. Any network security configuration or manifest setting that currently allows cleartext traffic for this host may also be worth revisiting once nothing depends on it, but that can be a separate step.

For testing, I'd want to pin down that every method in TvizSocialApi sends its request to an https URL with the expected path. I'd check that the token-bearing variants (update, the user fetch, post, setemailshort, setpassword, events/stat, connect and disconnect) still append the token exactly as before. Intercepting the AQuery call, or the shared sendRequest path, and asserting on the URL string would cover this without a live server. A quick manual run of login, social login and password recovery against the real backend would confirm that the https endpoints accept the same parameters.